A TIFF directory's pixel data cannot be turned into an image today. The image data, which may be stored as strips or as tiles, has no way to provide a reader for itself. Rendering a directory needs that reader, so grey, RGB and CIELab TIFF images can be decoded whatever their layout.

Right now HexDumpStrings is a concrete class whose only method is decodeText, which hands its argument back as a String. I want it to also stand for a directory's image data. The renderer would then ask the data itself for a decoder, without knowing whether the data is stripped or tiled. So I make the class abstract and declare createDecoder. It takes the entries, the TileDecoder2 interpreter, the bits per pixel and per sample, the predictor, samples per pixel, width, height and compression, and it returns a PredictiveDecoder. It can throw IOException and MetadataException2.

The alternative is to branch on the layout inside the renderer. I reject that because the layout-specific parameters, such as tile width and tile length, live with the data. Subclasses for strips and for tiles still need to be written and checked; PredictiveTileReader extends PredictiveDecoder, not this class. decodeText stays static, so callers are unaffected. Any place that creates this class directly still needs a look, because it can no longer be instantiated. A test should render one stripped image and one tiled image and compare the pixels.